The dashboard, OTP, profile-update and dialer screens carry dead code left over from copy-paste. There is a discarded `getBaseContext()` call, an unused `recordTransactionStatus` variable, redundant `toString()` calls on values that are already strings, and local variables that only alias fields. This clutters the network and ICE-contact paths and sets off lint warnings. The cleanup must leave behavior exactly as it is.

In `isInternetOn`, `getBaseContext()` is called and its result is thrown away. The connectivity manager comes from `getSystemService` directly, so the call does nothing. In the async request, `params[0]` is a String, since the comment says it is the JSON string from `getJsonString`. Calling `toString()` on it returns the same value, so I pass it straight to `encodeJSONURL`. `recordTransactionStatus` is assigned 1 and probably never read after that. I need to confirm it isn't read in the rest of the method before I delete it. The redundant `toString()` and unused `recordTransactionStatus` patterns also appear in the OTP and profile-update tasks, so I'm cleaning them together. In the dialer activities, the locals that just copy fields go away, and the code reads the fields directly.

One subtle point: dropping `toString()` keeps the same behavior when the argument is null, because both versions throw a NullPointerException, only in a different spot. Inlining the alias locals is safe only if nothing reassigns them in between, and I should check that. A useful test would build the request URL with a sample JSON string and confirm the encoded URL is the same as before.